The language picker in the contacts locale code builds its option labels from raw integer string IDs such as 2132017544. The same pattern shows up elsewhere: toasts, dialog titles, shortcut labels and preference screens. These numbers say nothing about which text they load, and they break silently whenever resources are renumbered. A stale number can show the wrong label or crash at runtime. The labels should reference named string resources so the compiler checks them, readers can tell which text each option shows, and the options keep their current order and their "auto"/empty codes.

Right now buildLanguageOptions in ContactLocaleUtils creates an ArrayList of LanguageOption entries. The first has the code "auto" and the rest have an empty code. Each label comes from context.getString called with a bare integer literal. There are eighteen entries, and nothing in the source says which language any of those numbers is. The file doesn't import the generated R class, so it has no way to use symbolic names yet.

The underlying problem is that these literals are resource IDs copied in as constants. They stay valid only as long as the resource table keeps exactly the same numbering. Adding or reordering a string can shift them, and then the code quietly loads some other string or throws Resources.NotFoundException. The other files moving in the same direction (MultiTypeContactAdapter, CaseDispatcher, ShortcutHelper, PrivacyNavFragment with R.xml.pref_privacy, SendFriendRequestAction with an R.drawable icon) confirm this is a project-wide cleanup, not a one-off fix.

I'm importing com.cyvabex.R and swapping each literal for its matching R.string field. The files around it already do this, and it's the only form that gets compile-time checking. One option would be to keep the numbers and add a comment naming each language, but that keeps the fragility. Another would be to build the list from a string-array resource, but that changes how the list is assembled and how much of it is visible in code. My goal here is the same list under readable names.

The mapping has to be exact. Position 0 stays R.string.auto with code "auto". Every other position must resolve to the same text its number loaded before. For the entries that have descriptive resource names (Traditional_Chinese, Turkish, Vietnamese) I can check by eye. The rest are named like build_language_options_contact_locale_utils_N, and their suffixes are not in list order. That's fine as long as each name really corresponds to the old ID, so I'll check each one against the generated R values or the strings resources instead of assuming the numbering matches. The empty codes on the other seventeen entries stay empty. I'm also not going to speculate about how callers interpret those empty codes; that deserves its own look if it matters.

A test should build the list with a real or Robolectric context and check three things: there are eighteen entries, the first has the code "auto" with the label from R.string.auto, and each later label equals the string its old numeric ID resolved to, in the same order. That locks down both the order and the content. Compiling the project covers the rest, since a wrong resource name simply won't build.